FirebaseIdProvider builds its id fetch on reactive types from the unclear `lv` and `mw` packages, calling one-letter methods such as `h`, `G`, `B`, `k` and `c`. It is hard to read and review. It should use RxJava 3 directly with its named operators, consistent with the other id providers, and keep the same fetch, retry and logging behaviour.

The constructor pushes `defaultId` into `idSubject` through `c`. `fetchId` builds a Single with `h`, which wraps `fetchFirebaseId(emitter)`. It then moves the work onto a scheduler with `G(a_2.c())`, which is probably the IO scheduler. It retries with `B(FirebaseRetryPolicy(...))` and logs failures with `k(FirebaseErrorLogger)`. Moving to RxJava 3 means `onNext`, `create`, `subscribeOn(Schedulers.io())`, `retryWhen` and `doOnError`. I keep the short aliases `x_2`, `y_2` and `a_2` on the imports. That way the types in the rest of the file, such as the `y_2<String>` emitter parameter, stay as they are, and renaming every type would only add churn.

This only compiles if `idSubject` in `AdvertisingIdProvider` is an RxJava 3 `Subject`, so that base class has to move as well. `AdjustIdProvider` should get the same treatment so both providers stay in step.

Two things still need a look. `FirebaseRetryPolicy` must fit the function type that `retryWhen` expects, and `FirebaseErrorLogger` must be a `Consumer<Throwable>`.

A test should pin down four things:
- `defaultId` is emitted before any fetch.
- The fetch runs off the calling thread.
- Retries follow `FirebaseRetryDelays.delays`.
- A final error reaches the logger.